Picking a file to open in the file dialog can crash the app. This happens when no installed app handles the file's type, or when the file lies outside what the content provider serves. Instead of crashing, the user should see a message explaining what went wrong.

Today the view branch of FileActionListener builds an ACTION_VIEW intent. It calls FileProvider.getUriForFile with activity.authority, sets the data and type, grants read permission and starts the activity. Nothing catches exceptions along the way. getUriForFile throws when the file is outside the provider's configured paths, and startActivity throws when no app takes the type. Either one escapes the click handler and brings the app down.

I'll wrap the whole sequence in one try and catch RuntimeException. That covers both IllegalArgumentException and ActivityNotFoundException without listing each. The catch posts a MessageRunnable through activity.handler with e.toString(), the same way CreateFileListener now reports its IOException, so errors look alike across the file dialogs. A test should open a file whose type has no handler and check that a message appears and the activity survives. A second test should do the same with a file outside the provider's paths.